The fragment wrapper adapters, UserLessonV2Adapter among them, are written against opaque short names such as G4.a_2, K4.d_2, G4.y_2, z0, p() and J0. That makes it hard to tell what each call does, including the rewind step that the fragment parse depends on. The adapters should read in terms of the Apollo adapter, reader, writer and string-adapter types and methods they actually use. Behaviour must stay exactly the same.

UserLessonV2Adapter reads a single field. It loops on the reader's name selector against RESPONSE_NAMES, which holds only "__typename", decodes a match with the string adapter, and breaks on any other result. It then rewinds the reader so LessonAdapter.fromJson can parse the whole object again as the lesson fragment. Writing emits the "__typename" name and its string value, then lets LessonAdapter.toJson append the fragment fields into the same object. Every Apollo type and call in this path uses an unclear short name. The comments have to explain what p() does, and the same names repeat across many sibling adapters, so a reader has to learn them before following any one file.

I plan to spell out the full Apollo names: Adapter, json.JsonReader, json.JsonWriter, CustomScalarAdapters, StringAdapter, and the selectName, rewind and name calls. I'll keep the override names a and b as they are, because the base Adapter contract probably declares them that way and renaming them could break the override. I'll also use fully qualified names instead of adding imports, so each file changes only in the lines that already touch these names. The same edit goes into ActivityWrapperAdapter, SuggestedUserTodoV2Adapter, StoryBackgroundAdapter, ColorSchemaDataAdapter, MediaContentAdapter and the other wrappers, so they stay consistent.

Nothing about behaviour should change. The rewind still has to come after the typename loop and before the fragment parse. A missing __typename still throws NullPointerException from the !!. A test should round-trip a LessonsV2Item through b and then a, check that the typename and fragment fields survive, and confirm that input without __typename still fails.